Text sizes in the exam result list are set through a vague unit conversion call. The helper naming is also scattered across the app. Text sizes should follow the user's font-scale setting the way sp sizes do. This keeps the enlarged score and rate numbers sized the same way as other text that uses sp, and it keeps them legible.

In ExamineResultAdapter, two AbsoluteSizeSpans are built with DisplayUtils.toPx: one at 28 over the first part of the builder, and one at 25 over the rate number without its "%". The name toPx does not say which unit it converts from. Elsewhere the app mixes toPx, dip2px, dpToPx and sp2px for the same kind of job. I am consolidating the conversions into one DisplayUtils class with two explicit methods. dipToPx scales by display density. spToPx scales by scaledDensity, so font-scale preferences apply. Both round by adding 0.5f before truncating.

Since these spans set text sizes, spToPx is the right choice here rather than dipToPx. Callers of the old names need updating too, which is probably more than the ones I already know about. That includes the pie chart sizes, ScoreAdapter, ViewfinderView and AddExamActivity. A test should check that at a font scale of 1.0 the result matches the density-based value, and that a larger font scale produces proportionally larger spans.